The list/recycler helper types (BaseAdapter.ViewHolderCreator, ListItem, BaseViewHolder) are imported under several different package paths across the app's list item classes. Every item class should import them from one consistent location, so the code compiles against the consolidated library and stays easy to maintain.

This member row class, which opens a user's profile or picks a user depending on isForResult, imports ViewHolderCreator and ListItem from app.kit.recycler.adapter and BaseViewHolder from app.main.core.list.model.holder. Other item classes reach the same concepts through app.ui.recycler.adapter, app.recycler.list.adapter, lib.recycler, app.foundation.list.adapter.creator, and more. The recycler pieces now sit together under app.recycler, with ViewHolderCreator nested in BaseAdapter, and BaseViewHolder sits under app.list.presenter.holder. I am changing the imports only. No class body in this file needs to change, as long as the type names stay the same.

The other item classes need the same import changes. InterestItem also needs its getViewHolderCreator return type written as app.recycler.BaseAdapter.ViewHolderCreator in place of its current unclear name. Imports that still point at the old packages are probably left in places I have not updated yet, so a project-wide search for the old paths is worth doing. The check that matters is a clean compile. Beyond that, the member row should still bind and respond to taps as before.